In the send-location screen for e-vehicles, two names mislead readers. The field holding the MapViewController is called locationHelper, although it controls the map view and delivers camera-change callbacks rather than helping with location. The method run on every camera settle is called reverseGeocode, but it runs a nearby POI search with an empty keyword. Rename both so they describe what they do, with no change in behaviour, to make the camera-to-search flow easier to follow.

Right now the activity builds a MapViewController in initMap and keeps it in a field named locationHelper. bindListeners uses that field only to register the activity as its camera-change callback. When the camera settles, the callback calls showSearching and then reverseGeocode. That method actually calls presenter.searchPois with an empty keyword, the camera target's latitude and longitude, and the city from LocationManager's last location. Its own doc comment already says it runs a POI search around the camera target. So the name reverseGeocode suggests something it doesn't do, and locationHelper hides the field's real type and job.

I'm going with plain renames: mapViewController, to match the type, and searchNearby, to match the doc comment that's already there. I'm leaving the searchPois call and the arguments it receives alone, and showSearching and the loading flow stay as they are. Both members are private, so I only need to update references inside this class. Still, I want to search the project for any use of the old names in reflection or string form, though that's unlikely. There is no new behaviour to cover. If a test exists, it should keep confirming that a camera settle triggers showSearching and a searchPois call with an empty keyword at the camera target.